Message-handling code in the data SDK still goes through the older OptionalUtil.Chain helper for null-safe navigation, while nearby code is being moved onto the shared ListStream utility under the datasdk util package. I want MsgHelper.isMessageRead to use that same helper, so the SDK has one consistent null-safe chaining style. The read-state flag must still resolve to true, false or the default exactly as it does now.

Right now isMessageRead builds a null-safe chain with OptionalUtil.Chain.of(message). It maps to getMessageExt, then the context JsonObject, then the entry under identifier, then getAsInt, and falls back to 0 through orElse. The result is unboxed with UnboxGuard.unboxInteger and compared: 1 means true, 2 means false, and anything else returns defaultValue. Other files are moving their ListStream imports from scattered packages into datasdk.util.stream. This method is one of the last places that still uses the older chain helper, so I'm switching it to ListStream.ofNullable(...).transform(...).orElse(0) and replacing the import.

What matters is keeping the same behavior. ofNullable has to accept a null message, and each transform has to short-circuit on a null result, so a missing ext, context or key still ends in 0 and the default. I still need to check that ListStream really has ofNullable, transform and orElse with those null semantics. A test should cover a null message, a missing key, values 1, 2 and some other number, and a non-numeric JSON value. getAsInt could throw on that last case, and I should check whether the current chain catches it.